Pressing Back on the unlock password dialog can fire the cancel callback more than once for a single press, because both the key-down and key-up events reach the listener. A Back press should produce exactly one cancellation, so that callers don't run their cancel handling twice.

In UnlockPwdDialog the OnKeyListener checks only keyCode == 4 (Back), that callback is not null, and that it is an UnlockPwdCancelListener, and then calls onCancel() and returns true. It never looks at the event action. One physical press sends an ACTION_DOWN and then an ACTION_UP, and both pass this test, so onCancel() runs twice. Repeated down events from a long press would probably call it again each time.

I'll add a check for event.getAction() == KeyEvent.ACTION_UP to the condition. Firing on key-up matches how Back is normally handled, and it gives one callback per press, including long presses. Other events fall through to the existing else branch, whose body I still need to read to confirm what it returns for the down event. A test should send a down/up pair for Back and check that onCancel is called exactly once.